All over the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. The approval-document fragments, the async tasks, the write-document activity and the capture screen all do this. The toasts do show up short, but the literal hides what it means. Lint and static checks flag it as a magic number or the wrong int for that parameter. A reader also has to know the framework value by heart to tell whether a short or long toast was meant. Each call should state its duration by name, and user-visible behaviour should stay exactly as it is.

In this expense fragment, every user message goes through Toast.makeText(context, text, 0).show(). That covers the title-length warning in the text watcher, the refusal to pick an agreement person while mode is 1, and the refusals to attach files while mode is 1 or 2. It also covers the five-file limit message and every branch of checkValidation and checkSaveValidation. A few calls pass a local activity reference rather than getActivity(), such as the first- and second-confirmer prerequisites in the confirmer selection code. They follow the same pattern with 0 as the duration.

The underlying issue is readability and tooling, not a visible bug. The duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 happens to be the value of LENGTH_SHORT. Toasts appear short today because of that, but the code never says so. Android lint reports a bare int here, and any future reader has to guess whether someone meant "short" or mistyped. The same habit appears in the other fragments (AbsentFragment, ConsultFragment), in AbsentAsyncPro and AbsentAsyncPro2, WriteDocumentAcitivity, WriteDocumentAsync and WakeUpActivity2, so I intend to fix it everywhere in one sweep.

I am choosing a plain replacement of 0 with Toast.LENGTH_SHORT and nothing more. I considered pulling the messages into string resources or wrapping them in a small toast helper, since many messages repeat across fragments. Examples are "결재 수정 시 파일 첨부를 할 수 없습니다." and "제목은 50자를 넘길 수 없습니다.". That would be a bigger refactor touching layouts of responsibility and localisation, and it would mix a behaviour-neutral cleanup with a structural change. Switching some calls to LENGTH_LONG is also out of scope. The goal is to name the existing duration, not to change it. Because LENGTH_SHORT is the constant 0, compiled behaviour is identical.

There are few edge cases, but I want to be careful not to touch the surrounding logic while editing these lines. The length check that fires only at exactly 50 characters stays as it is. So do the mode == 1 and mode == 2 branches with duplicated messages, and the early return false in the edit-completion loops. The loop bounds in checkValidation, which stops at mItemList.size() - 1, and in checkSaveValidation, which covers the whole list, are unchanged. In WriteDocumentAsync one toast is raised from what the comment says is a background thread. That is a separate concern and this cleanup leaves it alone. I also keep the message strings byte-for-byte the same, including the trailing space in "5개이상 업로드 하실 수 없습니다. ".

For the rest of the project, I need to search for any remaining makeText calls with a literal duration, 0 or 1, beyond the files I already know about. The hunks for ConsultFragment continue past the validation methods, so that file needs a full pass. Toast is already imported wherever makeText is used, so no imports change.

Testing this is mostly a matter of confirming nothing changed. A lint run should no longer report the wrong-constant warning on these calls. A quick manual or instrumentation check can drive the validation paths and confirm the same messages still appear with the short duration. Those paths are an empty confirmer list, an empty title, a title over 50 characters, an unfinished row edit and a sixth attachment. If there are unit tests around checkValidation or checkSaveValidation, they should keep passing untouched, since return values are not affected.